Our view types and dialogs look up strings, layouts, IDs and drawables through the hand-maintained `AppResources` wrapper. We want them to use the standard generated `R` class of `app.galtador.ui` directly. That removes a mapping layer that has to be kept in sync by hand, and it makes resource references look the way Android developers expect.

In `ContactChooserViewType`, the contact dialog builds its message and its two buttons from `AppResources.StringRes.contact_chooser_title`, `contact_chosser_insert_manually` and `contact_chooser_address_book`. The fix is mechanical. I swap the import to `app.galtador.ui.R` and use `R.string.*` with the same resource names, including the misspelled `contact_chosser_insert_manually`. Renaming that resource here would turn a reference swap into a rename across resource files, so I leave it. The dialog wiring stays as it is: title set to null, the message, positive means manual entry, negative means address book, and the outside-touch handling.

This is part of a wider sweep. Other view types and `PurchaseErrorHandler` move from `AppResources` to `R` the same way, and some files also move from `de.rendavia.gson` to `com.google.gson` imports. No behavior should change. Compiling is the main check, and it will catch any name that exists only in `AppResources`. A smoke test that opens the contact chooser dialog and checks its message and button labels would pin down that the strings are unchanged.